Prefix checks and number parsing across the codebase go through an opaque helper class, xb0, whose short method names (l, n, o) tell a reader nothing. In phone-country matching, for example, you cannot tell at a glance that a dial-code test is a case-sensitive "starts with" check. Replace these calls with clearly named standard string operations, keeping behaviour identical, so the code reads on its own.

In this file, findCountryByDialCode walks SORTED_COUNTRIES and returns the first entry for which xb0.l(number, dialCode, false) holds. The length check also uses xb0.l(rest, "01", false) to exclude "229" numbers starting with "01" from the alternate length. The call sites and comments make it clear what l does. In each case the third argument is false, and the comments treat it as a prefix test. So I will call StringsKt.startsWith(receiver, prefix, ignoreCase = false) directly. I will also update the Javadoc, which names the helper explicitly.

I am taking the standard library function over a renamed wrapper because startsWith already exists and StringsKt is already referenced elsewhere in the code, as with StringsKt.isBlank. The same substitution is needed wherever xb0 is called. That includes n and o, which map to toIntOrNull and toLongOrNull. It also covers the comments that mention them. Argument order matters: the receiver is the first parameter, so number/dialCode must not be swapped. A test should confirm that the first-match country for a given dial code is unchanged, and that "229" plus "01…" with alternate length is still rejected.